The tutorial-step and personality types sit in the app's models package, so preferences, navigation and tests cannot share one definition. Move them to a shared model package, keeping the stored tutorial step numbers unchanged so saved progress still reads back correctly.

Right now Helpers.setTutorialIndex turns a TutorialIndex into an int through its own getIndex(index) helper and writes it under "tutorialIndex". The comment there warns that getIndex and getTutorialIndexFromInt must map the same values both ways. With TutorialIndex and PersonalityMode moving to com.fenteno.carrotweather.model, I want the enum-to-int mapping to live on the type as index.getIndex(). That way every module that stores the step uses one table instead of a copy kept in Helpers. The ints must not change: steps are spaced by 10, and any other constant, including TUTORIAL_COMPLETE, maps to 100. If they drift, existing users' stored steps get misread.

The imports have to follow the move in Helpers, CarrotPreferences, the navigation ViewModel and the models file that holds the mapping. Whether Helpers still needs its old getIndex, and whether getTutorialIndexFromInt stays consistent with the new method, still needs a check. A test should pin the round trip. Finishing the tutorial through either Skip or Grant Location Access should leave tutorialIndex at TUTORIAL_COMPLETE.